The test app screen's click handler is out of step with the other app screens. It starts downloads and stops running ones through calls that the shared download and task code no longer uses the same way. It should start and pause a download exactly like the other screens do.

In TestAppClickListener, the state switch does four things. Codes -1, -2, 99, 100, 109 and 105 go to ApkPaths.resolve with the tracker. The running codes 2, 6, 1, 10, 11 and 3, 107 call cancelTask on TaskManagerHolder, imported from app.task. Other screens disagree with each other too. The details screen uses download and resume, the recommend adapter uses process, and the classify adapter reaches a static instance. Each button does something a little different for the same state.

I am converging on one pair of entry points. ApkPaths.startDownload builds the task with the APK save path, tags it with the AppInfo, registers the tracker and starts it. TaskManagerHolder in the task package has toggleTask, which pauses through FileDownloader by task id. Here that means changing the import, replacing resolve with startDownload, and replacing cancelTask with toggleTask in both running groups. Installing (-3, 4, 102, 106, 104) and launching an installed app stay as they are. The "停止任务" comments now mean pause, not cancel. A paused task probably reports -2, so the next tap restarts it through startDownload. A test should pin down three things: a -1 tap starts a task on the APK path with the tracker attached, a tap in state 2 or 3 pauses that taskId, and other codes do nothing.